This binding class for the get-started layout does not build against the data binding runtime we use. It calls and overrides short, unclear methods that do not match the library's API, and it leaves two required methods unimplemented. It should compile and behave as a standard generated binding, so the layout inflates, reports pending bindings correctly and can be invalidated like the other screens.

Today the public constructor looks up its views through ViewDataBinding.i(...) with 5 slots. The private constructor marks itself dirty and calls m(). The class overrides c(), e() and j(...) to clear the dirty flags, report them and ignore field changes. These names do not line up with the runtime's ViewDataBinding API: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class also lacks invalidateAll and setVariable, so it cannot satisfy the abstract base. I am renaming to the real API rather than adding adapter methods on a base class, because the sibling bindings (ThemeSelect, AllowDeny, ConfirmDialog and others) need the identical fix.

mapBindings takes an extra argument for included layouts. I pass null because this layout has none, and I keep the slot count at 5. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same as the constructor does. setVariable returns false because the layout declares no variables. The inline comments still mention m(), c() and e() and probably need updating. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable and onFieldChange return false.